When a new item starts playing under a different session, the player keeps the tracking observer that was built for the previous session. Playback events then keep being tracked against the old session. Tracking should follow the session that is currently playing. It should stay as it is when the same session carries on.

Right now startPlayer overwrites mSession and mPlayItem, releases the old controller and builds a new one. The observers survive this, and the comment near stopPlayer says so: they are only torn down when the controller type no longer matches the cast connection. That makes sense for most observers. mPlayerTrackingObserver, though, is tied to the session it was created with, so keeping it across a session change reports to the wrong session. I don't want to fall back on stopPlayer, because that drops every observer. I also don't want to always recreate the tracking observer, because for the same session that needlessly breaks tracking continuity.

So I capture the previous session before overwriting it. In the branch where the old controller is released, I compare the new session to the previous one with a null-safe equals. If they differ, I unregister the tracking observer and null the field, so that observer registration probably builds a fresh one. Two null sessions count as equal and keep the observer. A switch between null and non-null drops it. I also update the comment near stopPlayer. Whether an invalid-start path should restore the previous session here still needs a look. Tests should cover these cases: session A followed by session B yields a new tracking observer, A followed by A keeps the same instance, and null followed by null keeps it.